In the PDF reader you can select a saved sticky note and drag it to another place, but you cannot create a new one by tapping the page. Arming the "Add sticky note" tool and then tapping a page should store an empty sticky note at that point in the paper's annotations and draw it. After that the tool should be laid down, and the new note should be selected so it can be dragged right away. This matters because a sticky note that cannot be added is of little use.

Today the only sticky-note action in this file is moveSticky. It takes the viewport, finds the page under the tap through the page layout, gets a target for that page, asks the PDF cache to turn the view point into a page point, and then rewrites the annotation inside a transaction. Placing a new note needs exactly the same view-to-page mapping. So rather than copying that chain of nullable lookups, I pull it into a private suspend helper, pagePointAt. It returns the page index and point, or null when the tap is off the pages. moveSticky then becomes a small let over that helper and keeps the behaviour it has now.

The new placeSticky first lays down the placement tool, before it even checks that the view and cache exist. That way a stray tap never leaves the tool armed. Inside the coroutine it adds a "sticky_note" to annotationStore with empty text, a zero-size rect at the point, the default highlight colour, and a positions JSON array. That array holds an AnnotationPosition that uses a one-based page number, while the store call takes the zero-based page. The store does not return the new id. So I take a snapshot of the known ids before adding, then pick the first new sticky_note and select it on both the controller and the page view. If the tap misses a page, nothing is stored, but the tool is still laid down.

Other code has to change with this. The page pane wires a placement-tap callback to placeSticky and passes placementArmed through in update. Arming or laying down the tool builds the view again, so the factory reapplies the controller's selection. A Robolectric test should arm the tool and tap 100 points into the first page at mid height. It should then check that a sticky note is stored there, that the view draws it, and that placementArmed is false again.